Channel rows and cards respond to the remote's Menu key as a long press, but a real touch long-press does nothing, because they expose no long-click action. Test scripts also have no way to long-press a node. A touch long-press should open the same options as Menu, and tests should be able to trigger it by the node's text.

Today the test helper's tap in BehindTheGate sends a "tap TEXT" action to StartRunner, retrying with a short settle until it succeeds or 30 seconds pass, then asserts with the screen attached. Besides that there is only menu, which focuses a row and presses Menu. StartRunner's tap walks up from the node showing the text and clicks the nearest clickable ancestor. KitRow, KitSurface and KitCard wire onLongClick only as a Menu key handler, so a touch long-press has nothing to trigger. I plan to add an OnLongClick semantics action next to the key handler, and give StartRunner a "hold" verb that reads whichever action is asked for, OnClick or OnLongClick, from the semantics of the node or its ancestors.

On this side, I won't copy the retry loop. I'll give tap an optional verb that defaults to "tap", so nothing that calls tap changes. Then hold just calls tap with "hold". The failure message should name the verb so a failed hold reads clearly. ChannelOptionsJobTest should switch from menu to hold and check that the options sheet opens ("Hide channel" appears). The menu helper stays, since the Menu key still works.